The add-count dialog for platforms never frees the ten textures it creates, so each open and close leaks GPU memory. They should be released once the dialog is gone, whichever hide path closes it, but never while it is still on screen.

The dialog holds ten textures as fields: bg, titleBg, quan, contentBg, left, delete, add, right, close and btnBg. As far as I can tell, nothing disposes them when it closes. Overriding hide() would be the obvious fix, but the sibling dialogs show why that fails. The no-argument hide() starts a fade-out, so disposing there frees textures that are still being drawn. hide(null), which close listeners call, skips the no-argument overload entirely. Both paths end in remove() once the actor leaves the stage: hide(null) reaches it at once, and hide() reaches it after the fade. So I dispose the textures in remove() before calling super.remove(). I am doing the same in the other dialogs.

I am keeping explicit field disposal rather than a textureList, because the fields are already named and fixed in number. One thing still needs a look: whether any caller reuses an instance after removing it, or calls remove() more than once, since the textures would already be disposed. A test should check that hide(null) disposes all ten textures immediately, and that hide() disposes them only after the fade-out completes.